The beauty and filter manager for calls no longer builds against the classes it depends on. The settings store, the stickers dialog fragment, the download info builder and the text join helper now expose different names and shapes, so the manager refers to methods, fields and imports that are gone. Please bring it back in line so it builds. Beauty levels must still be saved when first set up and whenever the user changes them. Filter downloads must still start, and the dialog must only be updated while it is actually open.

Today the manager calls SettingsStore.getInstance().saveBeautyParams(...) in two places: once when it builds default levels from AppConfig because nothing is stored yet, and again in the dialog callback after pushing new levels to the call control. It fills the StickersTabDialogFragment through public fields named stickerMap and selectedSelfMaskBg. It builds filter downloads with DownloadInfo.Builder, joins the dialog tag with TextUtil.join, and reads the fragment's dismissed field in three places to decide whether the dialog can still be touched. None of these names match what the collaborating classes offer now, so the file fails to build. Nearby code is being moved onto new names in the same way, such as callManager in place of chatCallManager and ApiConfig.DEBUG in place of isDebug, so this is a naming catch-up rather than a change in behaviour.

The settings store now persists the JSON through a static SettingsStore.setName(String). The name is unclear for what it stores, but it takes the same string as before, so I pass this.beautyFilter.toJson() in both the first-run path and the level-change callback. I keep the surrounding logic as it is: the AppConfig defaults are still written only when nothing is stored, and the fromJson branch is unchanged. On the fragment, stickerMap becomes stickers, still set to null, and selectedSelfMaskBg becomes selfMaskSticker, still given closeIconSticker. The other fields, selectedSticker, beautyParams, filterItems, initialPage and selectedFilterIndex, keep their names.

For downloads, the builder is now reached as its own imported type, DownloadInfo$Builder. The chained options stay the same: TYPE_FILTER, unzip, delZip, bqme off, extStorage off, priority 2. The item view is still moved to status 4 right after the request is sent. TextUtil.join is replaced by HomeTextUtil.join from the homepage package with the same two arguments. I keep these as direct replacements rather than adding a local helper or wrapper, since the goal is only to match the current APIs.

The part that needs real thought is the dismissed flag. The fragment now offers isShowing(), so !dismissed becomes isShowing() in the filter-list callback and in the setSelfMaskBgs(null) guard, and dismissed becomes !isShowing() in onDownloadStateChanged. The two are not exact opposites. A dialog that has been created but not yet shown was "not dismissed" before, but it may not count as "showing" now. The setSelfMaskBgs(null) guard runs right after showDialog, so whether isShowing() is already true at that point depends on how showDialog commits the fragment. That still needs a look. If it turns out false there, the null mask list simply is not pushed, and the fragment's own default then applies. The filter-list callback arrives later, after an HTTP round trip, so isShowing() should reflect the real state by then.

The edge cases I care about are the early returns in onDownloadStateChanged: an empty tag, a null dialog, or a closed dialog must all still bail out before findFilterItemView is called. The filter-list callback must still require a non-null, non-empty item list before it touches the dialog. Outside this file, the renamed fields and methods must really exist on StickersTabDialogFragment, SettingsStore, DownloadInfo$Builder and HomeTextUtil, and any other callers of the old names will need the same treatment.

A test should pin down a few things. Opening the dialog with no stored params writes the default JSON once. Changing levels both calls setBeautyParams on the call control and saves the new JSON. A tap on a filter with status 2 or 3 sends exactly one download with the same options and marks the view as status 4. Download state changes, and a late filter-list result, are ignored once the dialog is closed but applied while it is open.